The exit-broadcast receiver in this dialog fragment is unregistered from two lifecycle callbacks, onDestroyView and onDestroy, through a shared helper. That makes the teardown harder to follow and out of step with the sibling fragment base class. The receiver should be released at exactly one point, tied to the view lifecycle. close() should also lose its repeated null check on getActivity().

Right now unregisterExitReceiver runs from both onDestroyView and onDestroy. It only acts when receiverContext and broadcastReceiver are both non-null, and it clears receiverContext afterwards, so the onDestroy call is almost always a no-op. It exists only as a second safety net. The receiver is probably registered alongside the view, so onDestroyView is where it belongs. I still need to confirm where registration happens. If the register call sits in onCreate rather than a view callback, dropping the onDestroy path could leak the receiver when no view is ever created. The other base fragment is losing its onDestroy unregister in the same way, so both classes end up with one teardown spot.

I'll inline the check into onDestroyView and delete both the helper and the onDestroy override. The guard only tests receiverContext. That relies on receiverContext being set only when broadcastReceiver is, which I should check against the registration code, since unregisterReceiver with a receiver that was never registered throws. Clearing receiverContext afterwards keeps a second onDestroyView harmless. In close(), the early return already covers a null activity, so the later if check is dead code and goes. A test should dismiss the fragment and find no IllegalArgumentException. It should also recreate the view and see the receiver registered again, and confirm close() still sends a package-scoped broadcast.